After a customer signs up, the sign-up screen decides for itself how to finish: it closes the screen on success and shows an error on failure. That logic is hand-written here and repeated elsewhere, so the behaviours can drift apart. Sign-up completion, whether success or refusal, should go through the app's shared result handling, so closing with RESULT_OK and showing errors behave the same everywhere.

Right now `CommonSignUpActivity` calls `CustomerAccount.signUp`. On success it nests a second anonymous callback around `CustomerAccount.login`. Both paths end in `finishSignUp`, which hops to the UI thread with `runOnUiThread`, re-enables `signUpButton`, runs `SignUpResultTask`, and on failure shows either `results[0]` or the `ann_error_has_occured` fallback. Separately, the kind-2 branch of `o_2` hides `progressView`, sets RESULT_OK and finishes the activity by hand, which duplicates what `SignUpResultTask` is for. I want one path. So I will build a single `ResultCallbackDispatcher(this, 0)` and pass it straight to `login`. On a sign-up failure I will call `done.onResult(false, results)`. That removes both the nested callback and `finishSignUp`. In `o_2` I will delegate kind 2 to `SignUpResultTask(target, true)` instead of repeating its steps.

I still need to check that the dispatcher with kind 0 does what `finishSignUp` did. It should post to the main thread, because login callbacks may not arrive there. It should re-enable the button or close the screen. It should also keep the empty-message fallback. A test should cover three cases: signUp fails, login fails, and both succeed (the activity finishes with RESULT_OK and the progress view is hidden).